The local engine emulator does not fit the rest of the engine-start feature. Its two state streams are built on a subject type the view model cannot subscribe to with RxJava operators. The status snapshot it returns uses argument names that do not match LocalEngineStatus. The emulator should expose standard RxJava streams and produce a LocalEngineStatus that builds, so the view model can observe it and write status back.

Today LocalEngineEmulator creates engineRunningTime and engineStartStateSubject as a custom ValueSubject. The view model reaches them through getter calls and then chains map and subscribe onto them. I want both to be RxJava BehaviorSubjects, created with create() and no seed value. I'll import BehaviorSubject under the old ValueSubject name so the rest of the class is untouched. A BehaviorSubject also keeps its latest value, which the status snapshot reads through getValue(). Before anything is emitted that call returns null, and the existing fallbacks to false cover that case. The timer field keeps its name but now uses CountdownTimerHolder2, also imported under the old name. I still need to confirm its API matches how the timer is used further down the class.

The snapshot builder passes remainingTime, airConditionerStatus and time, but LocalEngineStatus probably expects engineRunningTime, airConditionStatus and saveTime, so I'll rename the arguments and leave the values alone. On the view model side I'll read the subject properties directly and call getLocalEngineStatus(). A test should check that the snapshot carries the latest running time and flags, with false used before any state has been emitted.